The dashboard tests cover the chart and the back-button behaviour, but several dashboard behaviours have no tests. Nothing checks that the dashboard asks for notification permission on start, that the "What do these numbers mean?" explainer opens, that the battery-optimization button disappears once the app is exempted and the user returns, or that the drawer's alert-settings and account entries open the right screens. Nothing checks that a signed-out user landing on the dashboard is sent to login either. These are the flows people rely on, and regressions in them go unnoticed today.

Today the test class builds MainActivity under Robolectric and checks the chart, the drawer and that back finishes the activity. It signs a user in before launch. It never inspects permission requests, dialogs, the battery button or started activities. That leaves the newer dashboard features untested, along with the signed-out path.

I want one test for a signed-in session and one for a signed-out session. For the signed-in case I call the shared signIn helper with a known account, then set up the activity through a controller so I can pause and resume it later. The first check is that POST_NOTIFICATIONS appears in the last requested permissions. Next I click explainerLink and assert the latest alert dialog's title, which is "What do these numbers mean?". The battery button should start out VISIBLE. I then mark the package as ignoring battery optimizations on the shadow PowerManager and cycle pause and resume, and the button should be GONE. That depends on MainActivity re-checking visibility on resume rather than only in onCreate, and I probably need to confirm that is where the check lives. Finally I click the drawer's alert-settings and account items. After each click I assert the next started activity's class name against AlertSettingsActivity and AccountSettingsActivity.

For the signed-out case I only call create(). I expect the activity to finish immediately and forward to LoginActivity, so driving it through setup isn't useful. The test asserts isFinishing and that the next started activity is LoginActivity.

This needs new imports: PowerManager, the two auth/account activity classes, shadowOf and ShadowAlertDialog. I'm relying on signIn behaving the same as in the other test classes. Robolectric's target SDK has to be high enough that POST_NOTIFICATIONS is actually requested, which probably still needs a look. Checking drawer navigation by inspecting intents, rather than launching the target screens, keeps these tests fast and focused on the dashboard.